The audio player screen decides whether the service is playing different media by comparing URIs by reference. An equal URI held in a different string object counts as a mismatch, so the screen shows the wrong state. Media identity should depend on the URI's content instead.

Right now `hasMediaMismatch()` in the fragment compares `item.getAnyMediaUri()` with `playerService.getMediaUri()` using `!=`. To keep that working, `play()` in the service overwrites `mediaUri` with the caller's reference when the URI is equal, and the service test asserts `assertSame(sameSong, service.getMediaUri())` to lock this in. That is fragile. If the service was started with an equal but separate string, for example one rebuilt from an intent extra, the fragment sees a mismatch even though the same song is playing.

I'll compare by value in the fragment with `TextUtils.equals`, which also handles nulls. Then the reference-reassignment hack in `play()` goes away, and so does the `assertSame` check and its now-unused import in the service test. The service test still checks playing state and position for the same song. The fragment test should start the service with `new String(SONG)`, open the fragment with `SONG`, and expect the pause icon, meaning no mismatch. Separately, the notification's content intent should carry the fragment's arguments, so the test checks its "audioUrl" extra.